In the sub-category screen, the field holding the sub-category id passed in the "id" argument is called position. It is not a tab index; it is the id that picks which tab to preselect. The name misleads anyone reading the tab matching or the "load right away" check, and a nearby comment has to explain that "position stays the id". Please clean this up so the names say what they hold, with no change in behaviour.

Today the fragment reads getArguments().getInt("id", 0) into a field named position. Two places use it. In the setup, position == 0 means no sub-category is preselected, so getProducts() runs at once; otherwise loading waits for the tab selection posted in setTabs. In the tab-building loop, data.get(i).getId() == position picks the index to select. Both compare against an id, yet the name suggests an index. The comment even has to say "position stays the id", which shows the name is wrong. I'll rename the field to subCategoryId, update both uses, and trim the comment, since the new name makes that note pointless.

I'd rather rename than add a separate index field, because the tab index is already kept in the local selected, and a second field would only duplicate it. While I'm here I'll also drop the (RubberRangePicker) cast on view.findViewById, since the generic findViewById infers the type. The same kind of naming cleanup is going into the other fragments. Nothing changes in behaviour: the default of 0 still means "none", and the id-to-index matching is the same. The field is private, so its references in this class probably cover every use. A test should check that id 0 loads products right away, and that a non-zero id selects the tab whose sub-category id matches, not the tab at that index.